The category picker in the course discovery screen still uses the old cache helpers for its first cached paint. Other screens have moved to a single naming scheme for the course cache file and for reading it. This screen should match them so that cached category lists keep loading while the shared helpers are unified.

When a category is chosen, and when the top level loads with an empty groupId, CourseDiscoveryFragment builds a cache name through CourseManager.buildCacheKey with "course_rang". It then reads a CategoryResp through Utility.getCachedResponse and shows it only when the result is non-null and getCode() is 1. The search, search-result and group-info screens are being moved onto CourseManager.buildCourseFileName and Utility.readCacheFile, with the same argument order. The older names probably go away, so this fragment has to follow or it stops compiling.

I keep the arguments exactly as they are: userId, "course_rang", null, and the groupId, which can be the empty string for the top level. That way the file name should still match what the network path writes, assuming it uses the same builder. That still needs a check in CourseManager. The code-1 guard and the call to showCategories stay the same. A test should check that a cached code-1 CategoryResp for a given groupId, including the empty one, is read back and shown, and that a missing cache entry or one with a code other than 1 shows nothing.